The chart marker popup sizes its title and description rows inconsistently when it is reused. If one value makes a row wide and a later value is narrower, that row can keep a stale width while the other row resizes. Both rows should always match the wider of the two current texts, so the popup lines up for every value.

Right now ChartMarkerView measures title1Width and desc1Width and picks the larger as finalWidth and finalDescWidth. It then writes an explicit layout width only onto the narrower view. When the two widths are equal it touches neither view. The wider view just keeps whatever width its layout params already hold. Because the marker is probably reused across highlighted entries, an explicit width set for an earlier value stays on that view. If the roles flip, or the widths become equal, one view keeps an old width, and that width may differ from the current maximum.

My fix is to apply the computed width to both tvTitle1 and tvDesc1 every time, after the branch. The if/else then only chooses the value. I prefer this over adding resets inside each branch because it covers the equal case without an extra branch. In every branch finalWidth and finalDescWidth are equal, so both views end up the same width. The comment above the branch needs updating to describe this. A test should show a long title followed by a short one, and check that both views end up at the new maximum.